The shared basiclib share and screen-utility helpers are being renamed to one consistent naming scheme: the QQ check moves to a different class, the WeChat check and the dp-to-pixel conversion get shorter names, and the share content and listener members are renamed. The wonderful-share dialog in course detail still calls the old names, so the module stops compiling once the library moves. Please move the dialog to the new names without changing what it does: same panel size and spacing, same share options and order, same dependence on which apps are installed.

Today WonderfulShareDialog uses DensityUtils2.dipToPx for every dp measurement. It sets the column spacing to 35 and 30, the drawable padding under each share item's icon to 8, and the window width to 250 with gravity pinned bottom-right. It decides which share options to build by calling ShareHelper.isWeChatInstalled() and ShareAppChecker.isQqInstalled(activity). WeChat adds moments and chat items, QQ adds a QQ item, and Weibo is always offered.

The need is purely a follow-on from the library. In basiclib the QQ check now sits in ShareUtils, the WeChat check is ShareHelper.isWxInstalled(), and the conversion is DensityUtils2.dp2px. Other callers are moving in step: the course-detail share view switches to ShareContent.imageUrl and description, setShareListener with onError and onSuccess, and setShareContent. AppState gains a check that calls ShareUtils.isQqInstalled with the app context. So this dialog has to follow the same names or the build breaks.

I considered keeping the old names working through deprecated forwarding methods in basiclib, but that would leave two spellings of every helper and hide the mismatch rather than finish the migration. Since the other call sites are being updated directly, I'll update this one directly too. That means swapping the ShareAppChecker import for ShareUtils. ShareHelper stays imported because it still provides the WeChat check.

The behaviour has to stay exactly as it is, so I'll keep every dp value as it is (35, 30, 8, 250), keep the height as AppInfoUtils.screenShortSide, and keep the option order of moments, WeChat, QQ, Weibo. QQ detection still receives the activity as its context, as before. I'm assuming dp2px converts exactly as dipToPx did and that isWxInstalled checks the same thing as isWeChatInstalled. Both are worth a quick look in basiclib, because a changed rounding or detection rule would quietly change the layout or the options offered. The comment about onCreate running once per dialog still holds, since the option building stays where it is.

Beyond this file, I still need to search the remaining modules for any leftover uses of dipToPx, isWeChatInstalled or ShareAppChecker. Those will fail to compile just like this one. A useful test would build the share item list with WeChat and QQ each installed or missing, and check that Weibo is always present and that the order stays as described. A simple check that the dialog width matches 250dp on a known density would catch any change in the conversion.